The agreement dialog can only be created with a login callback, so it can't be shown from places where no login follows. Agreeing also marks the agreement as "first shown", which should not depend on the user tapping agree. Agreeing should only record consent.

Right now AgreementDialog takes a nullable LoginInterFace but has no default, so every caller must pass something, even just null. Giving the parameter a default of null lets callers open the dialog with no callback. Because that is the only parameter, Kotlin also generates a no-argument constructor. The framework probably needs one to recreate a DialogFragment after a configuration change. I am keeping the constructor parameter instead of moving to arguments or a setter, because the interface has a single onClick and callers already pass it this way. Any place that calls loginInterFace must use null-safe calls, which the nullable type already forces.

The agree handler writes both "agree_agreement" and "first_show_agreement". The second flag is about whether the dialog has been shown, not whether the user agreed. I drop it here, and I still need to check who reads and sets "first_show_agreement" elsewhere so its meaning stays consistent. commit() stays synchronous so the flag is stored before the callback runs. A test should show that agreeing sets only agree_agreement and that the dialog works with no callback.